The kill-reward listener works, but a few spots in it are harder to read than they need to be. The upper bound of a reward range is held in a variable with a misspelled, unclear name. The time-of-day multiplier is declared as a boxed Double built through an odd cast. The colour-code helper builds every colour string with a throwaway StringBuilder. I want these cleaned up so the code reads plainly and is easier to maintain. Reward amounts, multipliers and the coloured text players see must stay exactly the same.

When a mob is killed, the reward is read from a config string split on ":". If there are two parts, the money is a random value between the first and the second. The second value is stored in a local called revard2. That looks like a misspelling of "reward", and the "2" says nothing. The value is the top of the range, so I will call it max. The formula stays the same: the low value plus Math.random() times the gap between max and the low value. Nothing else uses that local, so renaming it carries no risk.

In the multiply branch, multiply is declared as a Double, a boxed type, and set through a cast of the int 1 to double. Nothing here needs a nullable or boxed value. A plain double set to 1.0 says the same thing and avoids the boxing. I still need to check how multiply is used in the time-of-day code further down the method. If it is assigned literals and multiplied against money, a primitive works unchanged. If it were ever passed somewhere that expects an object or compared with ==, the change would matter. I will check that before switching.

Inputmessage turns %0–%9, %a–%f and %r into Bukkit ChatColor codes. Each replacement builds a new StringBuilder, appends one ChatColor, and calls toString. Appending an object uses its toString, so calling ChatColor.X.toString() directly gives the same string without the extra objects. I could also have replaced the whole chain with a loop over ChatColor values, or with the built-in alternate-colour translation. I am not doing that. A loop would need a mapping from each enum constant to its code character, and the built-in translation, though it takes the prefix character as an argument, also converts codes beyond these, such as k–o and uppercase letters. The explicit chain keeps the mapping visible and the behaviour identical.

One edge case to watch is order. The replacements run one after another, so the result could change if a colour string contained a "%" that a later replace would match. ChatColor strings do not, and I am keeping the order anyway, so the output is unchanged. The rounding and the check against the int-cast money are not being touched.

For tests, a unit test on Inputmessage should run a string holding every placeholder, plus some ordinary text, and assert it matches the concatenated ChatColor.toString() values. For the reward, I can check that with a range "a:b" the money always falls between a and b. With a single value it should equal that value. With the multiply permission, the default multiplier should still leave the amount unchanged wherever no time band applies.